In every activity that can pop up the incoming call dialog, the pending call is stored by each caller before it asks for the dialog, using its own "is a dialog already up" check. This logic is copied into the broadcast receiver and the intent handler of five activities, and it can drift from the dialog method's own guard. Accepting or rejecting should always act on the call whose dialog is on screen, and a second call arriving meanwhile must not replace it.

Right now the broadcast receiver and handleIntent in each activity look up the fragment tagged "IncomingCallDialog". If none is found or it isn't added, they set incomingCall, and then they call showIncomingCallDialog. That method has its own early return, which logs "Incoming call dialog already shown for roomId". So two separate checks decide two linked things: whether the field changes and whether a dialog is created. If they ever disagree, incomingCall can point at a call with no dialog, or a dialog can open while the field holds an older request. The accept and reject callbacks read the field, not the dialog, so they could then act on the wrong call. Any caller that forgets the pre-store step hits the same risk.

The simplest consistent rule is to set incomingCall inside showIncomingCallDialog, right after its guard returns. That way the field changes exactly when a new dialog is about to be built. When the guard bails out, the field keeps the call of the dialog already shown. I'd rather do this than keep a shared helper for the tag lookup, because the guard in showIncomingCallDialog already decides what counts as shown. I'll make the same change in PersonalChatsActivity, PrivateChatActivity, UserProfileActivity, MessengerMainActivity and SecretPrivateChatActivity. The handleIntent doc comment in SecretPrivateChatActivity says the caller stores the request first, so it needs rewording. Any other callers of showIncomingCallDialog still need a look.

Tests should check two things. A first call sets incomingCall before the dialog's buttons can fire. A second call arriving while a dialog is shown leaves incomingCall unchanged, so accepting acts on the first call.